The Firebase listeners for quotes use misleading variable names. The snapshot is called `configVal`, each quote child is called `area`, and the error is called `configError`. These names suggest config data or areas, not quotes, which makes the loading code harder to follow. The names should describe what each variable actually holds, and behaviour must stay exactly as it is.

In `QuotesLoadListener`, `onDataChange` takes a snapshot named `configVal`. It loops over its children as `area` and builds a `QuotesItem` from each child's key and its "desc" value, tagged with `this.category`. It also marks the item as a favourite when `QuotesViewActivity.isFavouriteQuote` says so. `onCancelled` logs `configError`'s message, shows the error dialog and hides the progress bar. The names look copied from a config listener and do not describe quote data. I am renaming them to `snapshot`, `child` and `error`. Nothing else changes: there is no restructuring and no shared base class, because this is only a naming cleanup.

Similar leftover names appear in the sibling listeners, so I am renaming them there too and keeping the set consistent: `QuotesRefreshListener`, `AllQuotesListener`, `ImagesLoadListener`, `AdBannerListener` and `FavoriteQuotesListener`. Because the renames are purely local, there is no new behaviour for a test to pin down. The check is that everything compiles and that quotes, favourites and the error dialog still work as before.